Several procedures that call notif, and this one also when it calls assinadados, copy each value through an extra private text field before and after the call. That field does nothing that the one-element holder array does not already do. The copying doubles the lines around every call, and its qualified `gravalimitedecredito.this` form makes the hand-off harder to read and review. I want these calls to pass values straight through the holder. Behaviour must stay exactly the same: the error message stored in Erros, Ok set to false, and the signature written back to Participante.

Today the procedure keeps a private String `GXt_char1` next to the one-element array `GXv_char2`. It uses them in two places. When `AV18GXLvl2` is zero, it sets Ok to false, sets `GXt_char1` to empty, copies that into `GXv_char2[0]`, calls notif with code 12626, copies the slot back into `GXt_char1`, and then passes that to `setgxTv_SdtSdt_Trn_Erros`. Later it builds `A1852Par_DadosAssinados`, then seeds `GXt_char1` from `A1857Par_Assinatura`, copies it into the slot, calls assinadados with `AV13ChaveCriptografia`, and copies the slot back through `GXt_char1` into `A1857Par_Assinatura` before the Participante update. The field is also set to "" in initialize and declared at the bottom of the class.

The scratch field has no value of its own. Each write to it is followed at once by a copy into or out of `GXv_char2[0]`, and nothing else reads it. The callee can only reach the array, so the array slot is the real channel. The field is a redundant hop. Why some accesses are qualified with `gravalimitedecredito.this` is unclear, but it changes nothing, because there is no shadowing local.

I could keep the field and just drop the qualifier. That leaves the doubled copies, which are the real noise. I could also replace the holder with a return value from notif or assinadados. That would change those callees' signatures and every caller, which is far more than a cleanup. Seeding the slot directly and reading it directly after the call is the smallest change that keeps the call contract intact. The same pattern runs through the sibling procedures that call notif. In gravacodigoexterno, the dp_lotes collection holder gets the same treatment, so I'll handle them consistently.

The edge case that matters is the seed value. For notif the slot must start as "", and for assinadados it must start as the current `A1857Par_Assinatura`, not empty. If assinadados leaves the slot alone, the stored signature must come back unchanged. Because both calls share `GXv_char2`, each one must seed the slot itself before running. That way no leftover message or signature from the earlier call leaks into the later one. Both paths still seed it, so that holds. The read must also happen after the call returns and before anything else touches the slot.

Beyond the two call sites, I need to remove the `GXt_char1 = ""` line from initialize and the field declaration. The `GXv_char2 = new String [1]` allocation stays. The doc comment on the holder still speaks of a scratch value as well as the holder. It probably deserves a wording check once the field is gone, though the behaviour it describes does not change. I should also search the class for any other `GXt_char1` reference so the build doesn't break, and do the same in the other procedures that declare it.

A test should pin down both paths. First, when the participant lookup yields nothing, Ok ends false and Erros equals exactly the text notif returns for 12626 with this program's name. Second, after a limit update, the signature saved to Participante equals what assinadados placed in the holder, starting from the previous signature. A case where assinadados returns the input unchanged would confirm that the seed really carries the old value.